The view-model factory still points at the old storage package and an old token-storage type, and it asks the repository provider for a file repository the provider no longer offers. As a result the factory breaks as soon as storage and repository wiring move. The saved-files screen needs its download-file data again, and the factory should use the relocated token storage.

Right now AppViewModelFactory imports Storage and StorageHelper from the storage package and keeps its storageHelper field typed as Storage. The token storage now sits in app.storage. There, StorageHelper implements a TokenStorage interface that holds getToken, getSession, saveToken and clear, and reads and writes a private preferences file. So I repoint both imports and retype the field as TokenStorage. I keep the field name unchanged so that any uses further down stay put.

RepositoryProvider now builds the Room databases and hands out DAOs by type. It has no getFileRepository; the download-file accessor is getDownloadFileDao. The SavedFilesViewModel branch should therefore pass sessionManager.getDownloadFileDao(), and the comment beside it should say that only this view model takes that DAO. I still need to check that SavedFilesViewModel's constructor now accepts a DownloadFileDao in that position, and that whatever builds storageHelper creates the new StorageHelper. A test should check that the factory produces a SavedFilesViewModel without error.